If the user closes the create-task dialog while voice input is still listening, by pressing back, cancelling or dismissing it some other way, speech recognition keeps running in the background. It should stop whenever the dialog goes away, so the microphone is released and no stray results come in afterward.

Right now CreateTaskDialog builds mDialog, makes it cancelable but not cancelable by an outside touch, and shows it. Nothing ties the dialog's lifetime to mRecognizer. When recognition has been started and the dialog is dismissed by a route that skips stopRecognition, the recognizer probably keeps the microphone and may still fire callbacks into a dialog that is gone. I'll register an OnDismissListener in init() that calls stopRecognition() only when mRecognizer is non-null. Dismiss fires for back, cancel and programmatic dismiss alike, so one hook covers every exit instead of patching each button. I still need to check whether stopRecognition tolerates being called after recognition has already ended, or after it was already stopped on an earlier path.

That needs the DialogInterface import. In the constructor that takes a note, I'll also set mListener to null explicitly, next to mAction, so that path starts in a known state. A test should start recognition, dismiss the dialog through the back button, and assert that the recognizer is stopped. It should also show that dismissing without ever starting recognition does not throw.